The topic repository's async methods return a reactive type with unclear short names (`i_2`, with calls like `c`, `A`, `m` and `n`, and a scheduler reached as `f.a.w.a.b()`). Nobody can tell from a signature what stream type they get back or which thread the work runs on, and call sites are just as hard to read. The repository should expose plain RxJava 2 `Observable` return types with the standard operator and scheduler names. Every method must behave exactly as it does now: same results, same cache clearing, same background threading, and nothing runs until subscription.

Every public method in TopicRepository builds its stream the same way. It calls `f.a.i_2.c` with a `NoArgSubscribe` whose `compute` makes an ApiRequests call, then appends `.A(f.a.w.a.b())`. `claimVipCard` is the exception: it starts from `f.a.i_2.m(ScoreHolder.getInstance().getScore())` and transforms the balance with `.n` and an `f.a.s.d_2` function. The names are unclear. The surrounding code makes their roles plain, though: `c` creates from a subscribe callback, `m` wraps a value, `n` maps, and `A` picks the thread to subscribe on. So the fix is to name these things for what they are. Nothing in the logic needs to change.

I map each call across directly. `i_2` becomes `io.reactivex.Observable`, `c` becomes `create`, `m` becomes `just`, `n` becomes `map` with an `io.reactivex.functions.Function`, and `A(f.a.w.a.b())` becomes `subscribeOn(Schedulers.io())`. In the sibling files, `f.a.w.a.c()` probably corresponds to `Schedulers.newThread()`, so I keep that distinction wherever it appears and don't fold everything into `io`. In this file I only import `Schedulers` and write `io.reactivex.Observable` out in full. That keeps the edit mechanical and avoids clashing with any other `Observable` name the file might pull in. A wider restructure could use `fromCallable` instead of the `NoArgSubscribe` pattern, but that risks changing error and emission behaviour. Keeping `NoArgSubscribe` keeps the `compute` bodies byte-for-byte the same.

A few behaviours have to survive the move. `createTopic` and `deleteTopics` call `getHotList().onDestroy()` only after the API call returns. `cancelCollect` and `collectTopic` clear the recent list the same way. `updateTopic` touches no cached list. `saveTopicTag` removes the source for `tagKey` through SourceManager. `queryTopic` returns whatever boolean `ApiRequests.useInviteCode` gives. None of this code changes, so ordering stays the same. One subtle point: `claimVipCard` reads the score eagerly when the method is called, because the value goes into `just` before any subscription. The swap to `Observable.just` keeps that timing rather than silently deferring it. The mapping body, including its 401 path for a short balance, stays as it is.

For `Observable.create` to compile, `NoArgSubscribe` has to be accepted as an `ObservableOnSubscribe`. I need to check its declaration in the librxjava module, and the same goes for `ParamRxTask`, which the presenter passes to `create`. If it is typed against the short-named interface, it has to move too.

The change doesn't stop at this class. Every caller that stores or chains these results has to switch its declared types and its operator calls. That means `o(f.a.p.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(new a<...>)` becomes `subscribe(new DisposableObserver<...>)`, as in TopicListPresenter. AppConfigRepository and TagSimpleSource follow the same pattern, and so do ConfigApi's `rxFetchConfig`/`rxGetConfigs`, whose results are now chained with `map`. I also need to search for any other use of these short names so nothing is left half-converted.

Tests should pin down the behaviour through the public methods. Each method should do nothing until subscribed. `compute` should run on the io scheduler, not on the calling thread. A successful create or delete should clear the hot list, and a failing one should leave it alone. Collect and cancel should clear the recent list. Update should leave both lists untouched. `deleteTopics` should emit the same list it received. `claimVipCard` should still fail with code 401 when the balance is below the required amount.